The fragment base classes have misleading hook names. `setupListeners` only receives window insets and installs no listeners. `getTracker` returns the screen's presenter and does no tracking. The hooks should be renamed so they say what they do, and every fragment, ExamSettingsFragment included, should follow.

At present BaseBindingFragment installs an apply-window-insets listener in onViewCreated. That listener hands the insets to an abstract `setupListeners` and returns them unchanged, so subclasses such as ExamSettingsFragment use that hook only to pad their root by the system bar insets. ViewModelFragment has an abstract `getTracker()` that returns a Presenter, which it drives through start, pause, resume and stop. Neither name fits, and the import aliases (RootBinding, WindowInsets2, InsetsViewSupport) hide the real types. I will rename the hooks to `onWindowInsets` and `getScreenPresenter` and drop the aliases. I choose a plain rename over adding new hooks beside the old ones, because that would leave two names for the same thing.

Both hooks are abstract, so every subclass must be updated together or it won't compile. That covers ExamSettingsFragment, the test's CountFragment, and probably other fragments I still need to check. Behaviour does not change. The test should still confirm that setupViews runs and that the presenter gets start, pause, resume and stop in the same order.